The method in MapController named `isInside(int x, int y)` has a misleading name. It does not test whether a cell lies inside the map. After a bounds check, it reports whether the cell has slip bits on any layer. Callers like landing and movement checks read wrongly because of this. Rename it so the name says what it tests, with no change in behaviour.

`isInside` returns false for coordinates outside the tile map, meaning x or y below 0 or beyond `getCols() - 1` / `getRows() - 1`. Inside the map it returns true for cells that carry slip bits, which the Javadoc on `canLandAt` already describes. The name suggests a plain bounds test. A reader of `canLandAt` or of the simple-mode branch in the movement check could easily take "refuse if inside" as a logic bug, or call it expecting a bounds check. I'm choosing `hasSlipTile` over leaving the name and adding a comment, because every call site would still mislead. I'm also not splitting out a separate bounds helper, since that would change the structure for no behavioural reason.

The body stays exactly as it is, including the out-of-range false. The in-file callers are `canLandAt` and the `TileMap.simpleMode` check, and the `canLandAt` Javadoc needs updating too. I still need to search the project for other uses of the old name, probably in subclasses or interfaces, though I expect none. Any tests should keep the same results: false out of bounds, true on slip cells, and landing refused there.